The old Swing "Alchemist" framework classes, from AlchemistApplication down to the small utilities, renderers, transition helpers and views, are still offered as ordinary API. Nothing tells callers that they should stop building on them. We want every class and interface in the framework marked deprecated, so compilers and IDEs warn anyone who still uses them.

AlchemistApplication builds the main frame and its layer of inner dialogs. It handles documents (new, open, save, save as, exit, about) and keeps an application state in a property file. The same goes for the many helpers around it, such as AlchemistState, AlchemistTask, AlchemistErrorDialog, NumberedRenderer, CheckBoxList and the transition classes. All of them are plain public types, so new code can depend on them with no warning. I am putting the standard @Deprecated annotation on each top-level type, including the interfaces AlchemistLaunchable and AlchemistTransitionComponent. Marking only a few entry points would let the helpers be used directly and still give no warning. Javadoc tags alone would not raise compiler warnings.

Where a class already has @SuppressWarnings, the new annotation goes just above it. While I am in AlchemistApplication, I am also removing its dashed section-divider comments (window, state, messages, document), because the class is now on its way out. Behaviour stays the same throughout. The check that matters is that the build still compiles. I will look at whether it treats deprecation warnings as errors, because code that still uses these classes internally may need suppression.